The Glide request manager subclass in our Android code does not line up with Glide's real API. Its methods carry short, unclear names such as k, l, m, n, s and x. They take option types from the `requests` package instead of Glide's `RequestOptions`, so they do not actually override Glide's `RequestManager` methods. Callers going through Glide's normal entry points (`asBitmap`, `asDrawable`, `load(Uri)`, default request options) need to get our typed builder and options back. Plain options passed in should still be stored as our own options type.

`GlideRequestManager` extends `com.bumptech.glide.RequestManager`, but what it marks with `@Override` are methods named k, l, m, n, s and x. The parameters of k and x are `requests.ImageRequestOptions`. Inside `l(Class)` it builds the builder from fields h and i. None of these match Glide's own `RequestManager` surface, where the methods are `applyDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, `load(Uri)` and `setRequestOptions`, and the fields are `glide` and `context`. So the annotations cannot bind, and Glide's real calls would never reach our narrowing overrides. The intent is clear from the comments: every typed builder should be a `GlideRequestBuilder`, and stored options should always be `GlideRequestOptions`.

I could keep the odd names and add Glide-named wrappers that delegate to them. That would double the surface, though, and the overrides would still have to match Glide's signatures anyway. So I rename each method to Glide's name, switch the parameter type to `com.bumptech.glide.request.RequestOptions`, and use the `glide` and `context` fields when constructing the builder. The cast-based narrowing stays. The casts in `asBitmap`, `asDrawable` and `load` only hold because `as` constructs `GlideRequestBuilder` directly, so that invariant has to survive. `setRequestOptions` keeps its rule: a `GlideRequestOptions` is passed straight through, and anything else is wrapped with `new GlideRequestOptions().apply(options)`.

The same renaming has to happen in `GlideRequestOptions` and `GlideRequestBuilder`, moving them onto Glide's `RequestOptions`, `RequestListener`, `Key`, `Transformation` and `Option` types. Glide also has to hand out this manager, so an app module needs a request-manager factory that returns `GlideRequestManager::new` and applies `PurpleGlideModule`'s options. Other callers of the old short names probably need updating too; I still need to look for them.

A test should check three things. First, the manager that Glide returns is a `GlideRequestManager`. Second, `asBitmap`, `asDrawable` and `load(Uri)` return `GlideRequestBuilder` instances. Third, applying default options given as a plain `RequestOptions` leaves `GlideRequestOptions` stored.